DrawingFragment depends on ImagesViewModel only to turn a media-store cursor row into a PhotoItem. Pure helpers like this sit inside unrelated classes. They should live in one shared place so the fragment no longer needs the view model, and loading the photo must behave exactly as before.

Right now DrawingFragment queries the content resolver with ImageQueries.projection. If the cursor is null, the item is null. Otherwise it reads only the first row: moveToFirst decides between ImagesViewModel.toPhotoItem and null, and then it closes the cursor. toPhotoItem is a static method on the view model. It builds a PhotoItem from columns 1, 2 and 3 as strings and column 0 as the long id. The fragment has no other reason to import ImagesViewModel. PaintLayers.brushEdgeRadius has the same problem: PreviewBall and RenderView call it.

I am moving both functions into one shared helper class, uK, and pointing every caller at it. ImagesViewModel's own loop also switches to the helper, so the view model keeps no conversion logic of its own. Keeping a forwarding method on the view model would leave the fragment coupled to it. The column mapping has to stay identical, and the null-cursor and empty-cursor paths must still produce null. A test should check that one row maps name, folder and path from indices 1 to 3 and the id from index 0, and that an empty cursor gives null.